The visitor statistics list has three bugs. The avatar letter checks the wrong name, so a visitor with no photo and no name can crash the list or show a blank. A failed "load more" skips a page on the next try. New filters passed to refresh are forgotten when the fragment's arguments are read again. All three should behave correctly.

In the avatar branch, when vheadportrait is empty the code tests item.username.isNotEmpty() and then takes item.vname.substring(0, 1). If username is set but vname is empty, substring throws. If vname has a value but username is empty, the letter is never set. The check has to be on vname, the same field the letter is taken from. In onFailure the page counter stays at the page that failed, so the next load-more probably asks for the page after it. I'll step currentPage back when it is above 0, so a failed first load can't go negative. That step has to run before the early return on a null refreshLayout.

refresh(u, c) updates userId and code but leaves the arguments bundle holding the old USER_ID and CODE. Anything that reads them again later, probably on view recreation, returns to the old filter. I'll write both values into arguments, null-safe. Tests should cover an empty vname with a set username, a failed load-more followed by a retry, and refresh followed by view recreation.